SemanticsModifier2 implements an interface and takes a parameter type that have opaque single-letter names (androidx.compose.ui.node.g and androidx.compose.ui.semantics.c). These are hard to read and do not match the descriptive names used elsewhere. It should refer to the semantics node interface and the property receiver by their real, meaningful names, so the code reads clearly and agrees with the other semantics modifiers.

Today SemanticsModifier2 extends Modifier.Node and implements androidx.compose.ui.node.g. Its applySemantics override takes an androidx.compose.ui.semantics.c and simply invokes semanticsBlock against it, on every call. Those names say nothing about what the types are. Across the project the same types are being given their descriptive names: the node interface becomes SemanticsModifierNode and the receiver becomes SemanticsPropertyReceiver. SemanticsModifier, CachedPaintNode, SemanticsActionSetter and ActionDispatcher already move to those names. This class has to follow, or it will still point at the old types and stop compiling or overriding correctly.

The fix is purely a rename in the implements clause and in the applySemantics parameter type. The behavior stays the same: enabled and semanticsBlock remain reassignable, mergeDescendants stays final, and the block still runs on every call. I also need to probably check the rest of the file and any callers for leftover references to g or c. A test only needs to confirm that the class still compiles as a semantics node, and that applySemantics passes the receiver it is given to the current semanticsBlock.